Logout and heartbeat in the session repository break after the switch to the shared XML response models, where the error text field is now named differently. I want both calls to build again and keep passing the server's error message to callers.

Today the repository reads `body.error.message` in logout and `heartbeatResponse.error.message` in heartbeat. The sibling data sources (stock list, broker guide, price alerts) are moving to the `callevex.api.xmlmodel` types, and those expose the text as `error.errorMessage`. So these two reads have to follow. The file also imports `Callback` from `callevex.data.callbacks` rather than from Retrofit. The other data sources hand `enqueue` a `retrofit2.Callback`, so I switch the import to match. The rename is the smallest fix that keeps the current behaviour. I also still need to check whether this class uses `networkIO()`, which the other files now reach as a property.

The control flow stays as it is. For logout, a null body still triggers neither `onError` nor `onSuccess`. For heartbeat, the server's error flag still takes precedence over `alive`. A test should check three things. First, when `isError` is true, logout calls `onError("Logout Error", …)` with the `errorMessage` text. Second, heartbeat calls `onError("Heartbeat Error", …)` and does not report `alive`. Third, without an error flag, heartbeat calls `onResult` with `alive`.